The "my gifts" screen lacks any check that it still works after being recreated, for example on a device rotation. Users who rotate should still see their gifts, such as the rose ("玫瑰") given in the test data, and not a blank list. Coverage should pin this down so it cannot regress silently.

The PointsJobsTest suite already drives NewMyGiftActivity for the J45 flows: it opens the screen, clicks a frame and "use_tv", and waits on the backend. Nothing checks what happens when the activity is torn down and rebuilt. That is the classic place where a screen that loads its list once, perhaps in a callback tied to the first instance, comes back empty. A plain launch through the existing helpers would not catch it, because those never recreate the activity.

So I use Robolectric's buildActivity(...).setup() to get an ActivityController. I wait until texts(controller.get()) contains "玫瑰", which proves the first load worked. Then I call controller.recreate().get() and wait for the same text on the new instance. Waiting on the new activity object, and not the old one, is the point of the check. Only the test file changes. It needs imports for Robolectric and ActivityController. Whether the activity itself needs a fix depends on whether this test fails, and that still needs a look.